The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the variable asks for. Across FragmentGifBinding and the other binding classes these casts add noise, repeat each type twice on one line, and draw redundant-cast warnings from the IDE and lint. The bindings should read cleanly, with no explicit casts on these lookups. Binding behaviour must not change: the same lookup order, the same stop at the first missing view, and the same failure when a view has the wrong class.

Each bind method in these classes walks its child views inside a labelled missingId block. For every id it sets the local id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the view class, and breaks out of the block if the result is null. In FragmentGifBinding that covers the frame layouts, the text views, the download button and layout, both ProgressWheel instances, the NestedScrollView, the GifImageView and the SwipeRefreshLayout. The comments state the contract: only the earliest missing id in lookup order is reported, and the later lookups are skipped.

The casts are there out of habit, not need. As I understand it, findChildViewById is declared generic over View and returns whatever subtype the call site infers, which I want to confirm against the library version we build with. If so, assigning the result straight to a FrameLayout or AppCompatTextView local already compiles, and the written cast only repeats the declared type. That repetition is what the IDE flags, and it makes each line longer without telling the reader anything.

I want to drop the casts and keep every declaration exactly as it is. The other obvious route would be a typed helper per view class, or switching to a plain View and casting later. Both would change the shape of dozens of nearly identical blocks for no gain, and the second would push the cast further from the lookup. With inference, each line still declares its concrete type and the compiler still checks it. I also leave the ids, the null checks, the break missingId exits and the order of lookups untouched, so the "earliest missing id" behaviour the comments describe still holds.

The main edge case is the comment above fragmentGif_webView, which says the cast requires a GifImageView and that a view of another class throws ClassCastException instead of the missing-view message. With a generic return, the compiler still inserts a runtime type check when the erased result is assigned to the GifImageView local. So the exception and the point where it is thrown stay the same, and the comment stays true even though no cast appears in the source. The note that fragmentGifProgressWheel and fragmentGifWebViewProgressWheel share a type, so swapping their ids goes unnoticed, also still holds, since neither the cast nor inference tells two ProgressWheel instances apart. Include lookups such as the LayoutOnboardingBackgroundSmallBinding.bind call take a different path and need no change.

The same edit applies to every binding class that uses this lookup: FragmentLivestreamYoutubeBinding, ActivityNewSalesAssistProductBinding, ActivityImageDetailTestBinding, and probably the rest of the bindings in the module. I will go through them all so the style is uniform and no redundant-cast warning is left. Custom classes like ObservableRecyclerView, Toolbar and ProgressWheel infer the same way as the framework views, so they need no special handling.

Tests should pin down that nothing observable has moved. Binding a complete layout should still fill every field with the expected instance. Leaving out an id should still fail on the earliest absent one in lookup order, even when a later id is also missing. Putting a view of the wrong class under fragmentGif_webView should still raise ClassCastException, not the missing-view error. Beyond that, a clean build with no new warnings is the real check that inference resolves to the declared type on every line.